The channel list adapter uses bare integers for its drawable resource and its typeface styles. The placeholder logo appears as 2131230973, and bold and normal text as 1 and 0, with a comment explaining what the numbers mean. These values are hard to read and break silently if resource ids are regenerated. The adapter should refer to resources and styles by name, and behaviour should stay exactly the same.

In `ChannelAdapter`, the logo binding uses the literal 2131230973 in three places. It passes it to `setImageResource` when the logo is null or empty, and as Glide's `placeholder` and `error` drawables otherwise. The selection branch calls `setTypeface(null, 1)` or `setTypeface(null, 0)`, and a comment maps those numbers to BOLD and NORMAL. Literal resource ids tie the code to one particular build of the R class. I will replace them with `R.drawable.channel_logo_placeholder` and use `Typeface.BOLD` and `Typeface.NORMAL`, which means importing `android.graphics.Typeface`. I will also trim the comment so that it keeps only the point that holders are reused and non-selected rows must be reset explicitly.

The same cleanup is probably under way in other files, such as the play/pause icons and `View.GONE` and `View.VISIBLE`, so this file should follow the same pattern. I still need to check that `R` resolves in the `app.sync` package, since no `R` import is visible in this adapter. I also need to confirm that a drawable named `channel_logo_placeholder` exists and maps to the same asset as the old id. Behaviour is unchanged: both branches still use the placeholder, and the selected row still posts `DeferredAction(5, ...)`. A test should check that binding an empty logo sets the placeholder drawable, and that selected rows render bold while rebound unselected rows render normal.